The Retrofit calls in FidoRetrofitClientManager import Response, Call and Callback under aliases with unclear names (P_2, d_2, g_2). Every call declaration, every anonymous callback, and every onFailure and onResponse signature uses these aliases, so a reader has to look up the imports to learn what each type is. This makes the FIDO assertion and attestation request flows harder to review and maintain. The Retrofit types should appear under their normal names throughout the file, with no change to request building, error handling or response processing.

Right now the file imports retrofit2.Response as P_2, retrofit2.Call as d_2 and retrofit2.Callback as g_2. Each of the four request flows uses them the same way. The assertion request option call, the creation options call, the authenticator assertion response call and the authenticator attestation response call each declare a d_2 of their payload type, enqueue an anonymous g_2 object, and override onFailure(call: d_2<...>, t: Throwable) and onResponse(call: d_2<...>, response: P_2<...>). The names mean nothing, and a reviewer has to look back at the import block to see that these are ordinary Retrofit types. That is the whole problem. Nothing here is broken at runtime, but the file is hard to read.

The fix I want is the simplest one: drop the aliases and import retrofit2.Response, retrofit2.Call and retrofit2.Callback directly. Then replace every use with the real name. I could rename the aliases to something clearer instead, such as RetrofitResponse. But nothing in the file visibly needs an alias to avoid a clash, so an alias would only keep a layer of indirection that Retrofit users don't expect. Writing the fully qualified retrofit2.Call at each site would be noisier still.

Plain imports have one risk: another Response, Call or Callback imported elsewhere in the file. The lines I can see import okhttp3.RequestBody, SocketTimeoutException, JSONObject and the dralerix.core.data types, but not okhttp3.Response or okhttp3.Call. Since the first five lines of the file are not included here, I still need to check the top of the file and any wildcard imports for a collision. If okhttp3.Call or okhttp3.Response is in scope, the bare names would become ambiguous or resolve to the wrong type. The compiler would then flag the override signatures, because they would no longer match Retrofit's Callback interface.

The substitution is mechanical, but I need to cover every site. That means four call declarations, four enqueue objects and eight override signatures. The attestation response flow's nested generic, PublicKeyCredential<AuthenticatorAttestationResponse>, has to stay intact inside Call<...> and Response<...>. I also need to keep the multi-line onResponse parameter layout in the creation options flow and the attestation flow. The bodies stay as they are: the when (t) failure handling, the response.body() reads and the Log.d calls with their existing tags and messages. Only the type names change.

Beyond this file, I should probably search the rest of the project for the same aliases, because the service interfaces or other callers may import Retrofit types the same way. Those files would need the same cleanup so the codebase stays consistent. Changing them is optional for compilation, though, since an alias is local to the file that declares it.

There is no behaviour to test in the usual sense, because the types resolve to exactly the same classes. The check that matters is that the module still compiles. The overrides must still implement retrofit2.Callback, which the override modifier enforces. If there are existing tests that drive these flows with a mocked service returning a Call, I'd run them to confirm that onResponse and onFailure still dispatch as before. A unit test that stubs assertionService to return a Call and verifies the callback reads response.body() would pin this down. It is not strictly needed for a rename this narrow.